The star-user settings screen tells its welfare adapter which of its code values ("1" to "4") to use through an adapter method called "status". That name is confusing here. The same fragment also carries a separate `status` object that it passes to `buildWelfareItems`, and other classes across the project use "status" for unrelated things. The adapter method needs a name that says what it really is: the key the adapter is told to select. Every caller in this fragment should use the new name. What the screen shows in each state must not change.

Today the fragment sets a code on `welfareAdapter` with `setStatus` in several places. It does this once with a placeholder "1" during setup, before `refreshState` chooses a real state. It then sets "1", "4", "2" or "3" in each of the state methods, and on the state paths calls `setWelfares(buildWelfareItems(status))` right after. The comment in the application-pending path says these codes mean submit or not-meet, in application, failed and approved. Next to a `status` local that means something else, the call `setStatus("2")` reads as if it writes that same status back. The adapter's method is getting a clearer name, and the real cost is keeping every caller in step with it.

I am renaming rather than wrapping, for example by adding a second method that forwards to the old one. Keeping both names would leave the ambiguity in place and let new code go on using the misleading one. So I change each call to `setSelectedKey` with the same string argument as before. The values stay strings exactly as they are ("1", "2", "3", "4"). I am not turning them into an enum here, because that would change the adapter's contract beyond a rename. The nearby comments still call these values status codes and the placeholder a status. They stay accurate enough about the meaning of the values, but I should look at whether they now read oddly beside the new method name.

Edge cases are few, since behaviour should be identical. The placeholder "1" set in setup must still be there before `setAdapter` and `refresh`. Each state path must still set its key before `setWelfares`, in the same order as now. If the adapter uses the selected key while it builds its rows, changing that order could change what is drawn. I also need to check that no other caller of the adapter's old method is left, in this fragment or anywhere else, because a rename breaks the build for any call that is missed.

For a test, I would drive the fragment through each state path: submit or not-meet, pending, failed, approved, and the final reset path. For each one I would assert that the adapter ends up with the key used today ("1", "2", "3", "4" and "1" respectively). I would also check that the section text matches, and that `firstSection` and `secondSection` have the same visibility as now.